The home screen test no longer matches the shop data it runs against. The home list now has six goods on one page, not seven. The first banner is now an in-app link to the exchange-area speaker priced in YBT, not a web page. The test should check the six goods, and it should check that tapping the first banner leads to that speaker with its YBT price. Until then, the home screen test fails or checks the wrong thing.

Today the test waits until `goods.getItem(6)` is non-null and asserts `getItem(7)` is null, which pins seven home goods on one page. The engine test now counts six goods from the list call. The exchange-area speaker 106 has moved out of the category listing, and speaker 109 at ¥599 has taken its place. So the home count has to drop by one: wait for index 5 and expect null at index 6. After clicking the first banner, the test expects `NFBrowserActivity` to start with a `url` extra under the shop's web host. That no longer holds, because the first banner's link is now an in-app link.

I could assert only on the intent that starts. That would not prove the link resolves to the right goods. Instead, I take the next started intent with `Intent.ACTION_VIEW`, open it as an activity, and wait until `tv_goods_special_price` reads "380.0000". This shows the link lands on the speaker's detail screen with its YBT price. The price loads asynchronously, so it needs `waitFor` and not a direct assert. Once the URL check is gone, `assertTrue` is unused and its import should go. The rest of the flow, `userPause()` and the later rows, stays as it is.